Two chat bugs need fixing. In the friends list, if a user scrolls to the bottom while offline and the next page fails to load, retrying after reconnecting can add some friends twice. The list should then show each friend exactly once. Also, opening a chat screen that has no conversation to show leaves the back button doing nothing, so the user can get stuck there.

Two regression tests go into ChatJobsTest, and the production fixes will be made to match them. In the first test the user has 35 friends. The first page of the friend list shows 30. Scrolling to the end while offline sets off a load that fails. Once back online, tapping the footer retries the load, and the list must end up with exactly 35 rows. I suspect the failed request still records or appends something, or the retry path loads the page again on top of a partial result, so rows get duplicated. The assertion checks the exact count, not just a lower bound, because an exact 35 catches both duplicates and missing friends. This needs footer and scrollToEnd from Ui. I'm assuming they already exist; I still need to check that.

In the second test, IMConversationActivity is started with no conversation. Tapping R.id.left_button has to finish the activity. My guess is the back handler dereferences conversation state, or returns early when there is none, and so never calls finish. The test asserts isFinishing() instead of inspecting any conversation state, because the user only cares that back leaves the screen. Both tests use logInAndConnect and the existing show/start helpers, so the setup matches the other tests in the file.